The drive detector needs to read the SDK's effective configuration synchronously: it wants the current value, not only a stream of updates. Today the configuration wrapper offers only a plain Flow, so no current value is available. The wrapper should expose a value-holding flow, and existing Flow consumers should keep working.

ConfigurationWrapperImpl implements EffectiveConfigSource and SdkConfiguration. It takes an SdkConfiguration and re-exposes its effectiveConfig as a Flow<Map<String, Any>> through a getter, so each read asks the underlying configuration again. A Flow has no current value, and the drive detector needs one. The synchronous configuration type, SyncSdkConfiguration, already provides effectiveConfig as a StateFlow. I will make the wrapper depend on that type and narrow the property to StateFlow. A StateFlow is still a Flow, so the wrapper still fits both interfaces, and callers such as the controller that maps effectiveConfig still compile. Probably I need to check that EffectiveConfigSource declares StateFlow, or at least allows the covariant override.

Swapping the constructor type means the Dagger factory's provider and newInstance must also take SyncSdkConfiguration, and the graph must provide one. I keep the getter rather than caching the value, so behaviour on each read stays the same. A test should check that effectiveConfig.value matches the underlying configuration's current map, and that an update upstream shows through the wrapper.